When `/close_for_next_server` runs on a server with more than one player online, it does not close down cleanly. Every player should be sent to the waiting screen with the "next" message, exactly once, and the command should finish without errors. Right now a second player such as Bob may not be disconnected properly.

Today the command loops while the server's player list (method_3760().method_14571()) is non-empty. Each pass runs a for-each directly over that live list, sending a "next" disconnect through each player's connection. Disconnecting probably removes the player from that same list while the loop is still walking it. With one player the loop happens to end. With two or more, modifying the list mid-iteration likely throws a ConcurrentModificationException or skips entries. The outer while then keeps re-fetching the list and may send the message again, which the existing comment admits.

I'll iterate over a copy of the list in a new ArrayList instead. That lets every player be visited once, whatever the disconnect does to the live list. The while then has no job left, so it becomes a single emptiness check. The earlier updateEventInfo("KEEP", …) call stays as it is. The dedicated-server test should add a second player, Bob, before the command. It should then assert that the waiting screen appears, that "Bob left the world" is printed, and that no "[error]" line shows up.